Cnx_Button reads its styled attributes by hard-coded positions, such as 1 for the caption and 4 for the icon size. Those numbers rely on the declared order of the CnxBase and CnxButton styleables. If an attribute is added, removed or reordered, the button quietly reads the wrong value or falls back to a default. The same fragile reads appear in the other custom views. I want every lookup tied to the attribute it means, so that a change in order can't break the views.

Right now Cnx_Button takes two TypedArrays. From the one obtained against R.styleable.CnxBase it reads type, caption, icon and enabled at indices 0, 1, 2 and 3. From the second array it reads bgColor, height, fontSize, centerIcon and iconSize at 0 through 4, and the index use and nearby comments point to CnxButton. These numbers are correct only while the styleable order stays exactly as it is. Nothing checks that, and a mismatch gives no error, just a wrong value. The aapt-generated constants such as R.styleable.CnxBase_cbB_caption and R.styleable.CnxButton_btE_iconSize hold the same positions, and they follow any reordering. The letter prefixes in the attribute names look meant to keep an alphabetical order, but that is still a convention and not something the build enforces.

The fix is to use the generated constant at every call. I'm not adding more comments about which position means what, because a comment can drift out of date as easily as a number. The defaults and the unit handling stay as they are: 32 for icon size, 22 sp for font size turned back into sp through scaledDensity, ButtonPrimary for the background, and -1 as the "absent" marker for height that later becomes 60. Only the index argument changes.

The same hard-coded reads appear in Cnx_BlockButton, Cnx_Button_Dialog, Cnx_BarGauge, Cnx_NumberIncrementer and VitalityGauges, and they get the same treatment. In VitalityGauges the shared value and max attributes each feed both the HP and MP fields. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the matching value. A second case should leave the attributes out and check that the defaults come through, including height falling back to 60.